When a burn-in session of type 2 or type 8 is paused and then resumed, the earphone does not go back to the user's own EQ, 3D and ANC settings once the burn-in ends. It stays at the burn-in's settings instead, for example ANC off. The user's original settings should be restored at the end of the session, even if it was paused and resumed along the way.

Right now, for burn types 2 and 8, starting the burn takes the earphone's current EQ, 3D and ANC and saves them as an "eq:3d:anc" string under the "record" preference. Then it changes the device: ANC 2 for earType 2 under type 2, and for type 8 ANC off plus an ear-mode switch on some ear types. restoreDeviceSettings later reads "record" back. The problem is that this same path runs again on resume. At that point the device still holds the burn-in's settings, so the saved record is overwritten with them and the user's real settings are lost. The fix is to save the record only when no session is in progress, which I check with BurnState.isBurning() before writing. That flag is probably still true across a pause. I need to confirm that pausing does not clear it, or the guard never takes effect.

The device-setting calls still run on resume, and that does no harm because they are idempotent. Both branches need the same guard. In the test, after the session finishes and BurnState is cleared, I assert that the earphone comes back to its own ANC, which is "ANC 1" in the fake device, within a timeout.